StateResetAction declares its state holders and its coroutine scope through the unclear types i41 and lx. Readers and callers can't tell these are Compose MutableState and a kotlinx CoroutineScope. It sits beside screens and actions that now use the real Compose, Kotlin and coroutines types, so this class no longer matches its callers and is harder to check. It should speak in those same library types throughout. It must also stop treating the menu state's value as an ApiEndpoint when that state holds a pair. Both modes and the order in which layers close must behave exactly as before.

StateResetAction is one action class with two modes, fixed by which constructor runs. Mode 0 does three things in order: it stops media using sheetOpen and menuOpen, it clears popupOpen to null, and it calls AppSettingsInit.togglePlayback with the scope, the states and the context. Mode 1 is a long back-button chain. It checks sheetOpen first, then menuOpen, popupOpen and dialogOpen for a non-null value. After that it checks each boolean state in turn. The first one that is set gets cleared, and clearing paused also calls setPlaybackPaused on playerState. Today all of these fields, the constructor parameters and the locals are typed i41, and the scope parameter and its cast use lx. Those names say nothing about what the values are.

The nearby code already uses the library types. PlayerScreen holds its states as MutableState and its modifiers as Modifier. The new PlaybackAction casts its scope to CoroutineScope and passes MutableState values into togglePlayback. For this class to sit cleanly next to them, i41 becomes MutableState and lx becomes CoroutineScope. That applies to the field declarations, both constructors, the locals in a(), and the casts of this.scope, which appear once in mode 0 and once in mode 1. I keep the raw MutableState rather than adding type arguments. The getValue results are already cast at each use to Persona, ApiEndpoint or Boolean, and mode 1 stores its last two states in the Object fields scope and context. A generic type would not fit those Object fields, so the raw type causes the least churn.

The one change in behaviour is the menuOpen check in mode 1. It currently casts getValue() to ApiEndpoint before comparing with null. A cast in Java is checked at runtime, so a value of any other type throws instead of reading as non-null. The state probably holds a kotlin Pair, so I cast to Pair. I should confirm this against whatever writes into that state and against what stopMedia expects for its second argument. The other casts, Persona for sheetOpen, popupOpen and dialogOpen and Boolean for the rest, stay as they are. The PlaybackAction file types togglePlayback's second argument as holding ApiEndpoint, while mode 1 here casts popupOpen's value to Persona. That mismatch still needs a look, but I leave it out of this change.

I keep both the argument order and the control flow exactly as they are. The mode 0 constructor's parameters do not follow field order, and the comments warn about this, so I touch only types and not positions. The nested if/else chain must keep its order, because that order decides which layer closes first. Mode 0 must still clear popupOpen before calling togglePlayback.

The edge case is the shared scope and context fields. In mode 1 they hold the 17th and 18th states, which get cast to MutableState. In mode 0 they hold a CoroutineScope and a Context. Retyping the casts does not change that split, and either cast still fails if used in the wrong mode. Callers that build this class, probably the main screen composable, must now pass MutableState and CoroutineScope. Any place still passing the old types needs updating, and I also need to check that dd0, a() and v72.a still resolve as before.

A test should build a mode 1 instance in several setups. With only menuOpen holding a Pair, it should clear menuOpen and nothing else. With paused true, it should set paused to false and call setPlaybackPaused on playerState with true. With everything clear except the 18th state, only that state should be cleared. A mode 0 test should check that popupOpen is null when togglePlayback receives it.